The dialog screen no longer builds against the renamed shared UI pieces. The panel area fields, the box-drawing and title-bar helpers, and the current/previous screen tracking all have new names now, and several of them live in a different class. Other screens have already been moved over, but the dialog still uses the old names. I want it to compile again and look and behave exactly as before: the same panel box, the page counter in the title bar for multi-page text, the animation repainting while the dialog is showing, and the return to the earlier screen when no target is set.

The dialog currently copies FormLayout.listPanel into a new Area and draws its own region through drawPanel, using the fields padLeft, padTop, padRight, padBottom, gap and flags. It shows the page counter through onRootCommand. Its animation loop polls an unqualified getCurrentScreen(), and its fallback target is an unqualified previousScreen. The shared classes now describe an area by radius, outlined, outlineColor, borderWidth, fillColor and filled. They draw boxes through drawBoxPlain, and the other screens use those names already, so this file is the one still out of step.

The fix is a rename that keeps order, not a redesign. The Area copy passes the ten values in their old positional order, and drawBoxPlain gets the region's fields in that same order. I must keep that order exactly, because a swapped argument of the same type would still compile but would draw the box wrong. The page counter goes through drawTitleBar, and it still appears only when pagecount is greater than 1. Screen tracking now lives on MainCanvas, so I reach it through MainCanvas.getCurrentScreen() and MainCanvas.previousScreen rather than relying on inherited members. Those members probably no longer exist on MenuScreen, but that still needs a look.

The two behaviours that matter most are these. First, the repaint loop for modeOfWorking == 1 must end once the current screen is no longer this dialog, so it has to compare against the same screen tracker that the rest of the app updates. Second, when nextScreenSet is false, the dialog must fall back to the screen shown before it. A test should check that the panel draws the same as before, that the counter shows only for text longer than one page, that the animation thread stops after the dialog is dismissed, and that dismissing the dialog with no explicit target returns to the earlier screen.